The payment code has parameter and local names that are misleading or inconsistently cased. In the mobile-pay entry points the channel argument is lowercased, unlike its neighbours, and the last argument is named as if it were a yes/no ticket flag although it is probably a discount ticket id. The XY pay path copies its argument into a second variable just to use it inside a thread. Please tidy these names so they say what the values are, without changing any behaviour or public method signatures.

Today `doMobilePay` has two overloads. The short one forwards to the long one with the app id from `XySdkConfig.gameParamInfo` and the literal "0". The long one passes its four arguments straight into `PaymentRequest.initPaymentRequest` and executes the task. The last argument is called `strIsTicket`, which reads like a boolean flag. `PaymentRequest` carries a `discountid` field commented as a discount id, so this value is probably that id, with "0" standing for "no discount". I want to rename it `strDiscountTicketId` and rename `strchannel` to `strChannel` to match `strAppid` and the other camel-cased names. Parameter names are not part of a Java signature, so callers need no changes.

In `doXYPay` the code copies `paymentInfo` into `final PaymentInfo preparepayInfo` only so the anonymous `Runnable` can capture it. Making the parameter itself `final` does the same job with one name fewer. The thread body still clears nothing new: `XySdkConfig.lastOrderId` is still reset before the thread starts. I also want to rename `parm` to `json`, because it holds the request body sent with `HttpUtils.postJson`. The response handling, including sending 3001 on an empty response, stays as it is.

This fits the same naming cleanup I am making in `AccountStore`, `FileDownloader`, `FunctionHelper` and the image loader accessor. The edge case to respect is that nothing observable changes. A test, if one is worth writing, should check that the short overload still builds a request with the configured app id and "0". It should also check that `doXYPay` still posts the same body built from the given `PaymentInfo`.